The orders-area tests (my orders, publishing, order actions, favourites) each start the app with the generic harness relaunch, so any setup the orders screens need beyond that has no single home. All of them should start through one orders-specific entry point, so every orders test begins from the same prepared state.

Right now each test in MyOrdersTest opens with AppHarness.launchAgain() and then calls OrdersKit helpers such as openMyOrders, createOrder and finish. PublishTest, OrderActionsTest and FavouritesTest follow the same pattern. OrdersKit already owns the orders-specific setup: start() boots the backend and calls serveMediaFromBackend, which swaps in a Picasso singleton backed by a custom request handler. Launching the activity probably needs to be paired with that kit state too. That is why I'm adding an OrdersKit.launch() and moving every orders test onto it, rather than letting each test call the harness directly.

I prefer this to changing AppHarness.launchAgain itself. The harness is generic, and other test suites likely rely on it, so orders-only concerns belong in OrdersKit. Whatever launch() does beyond relaunching still needs a careful look, so it doesn't alter what the tests observe. In MyOrdersTest the swap should be the only change: the tab switching, back navigation, bottom menu, token and filter loading, and the details sheet with its slider, collapse and comment should all keep their current assertions. The tests passing unchanged is what pins this down.